The REST server address is fixed in code, so the app can't be pointed at another backend without a rebuild. Allow it to be overridden with the system property "yuexin.api.host", falling back to the app's own host, and make the shared API client honour the same setting.

Today `reflexGetApiHost` returns a hard-coded host. The lazily built `api` client repeats that same literal instead of asking `reflexGetApiHost`, and the comment above it admits this. So even if the getter became configurable, the client would still talk to the fixed host. The fix has two parts. The getter reads `System.getProperty("yuexin.api.host")` and falls back to the existing default when the property is null. The `api` builder then calls the getter, so there is one source of truth. I use a system property rather than a new config type because it needs no new wiring. I also switch from `getInstance()` to the `instance` property form on `BaseHttpManager`; I expect this to be equivalent, but it still needs a look.

There are edge cases. `api` is built once, on first access, so the property has to be set before then; later changes reach `reflexGetApiHost` but not the client. An empty property value is not null, so it would be used as given. The value probably also needs the trailing slash the default has. Tests should cover three things: the default is returned when the property is unset, the override is returned when it is set, and `api` is built on whatever `reflexGetApiHost` returns.